The image-editing view model that handles target size and rendering declares its render job and its tool-selection state with short, unclear type names, and it starts coroutines and cancels jobs through calls like `x(..., 3)` and `c(null)`. Nobody reading it can tell that these are coroutine jobs and state flows. The view model should read as ordinary Kotlin coroutine and flow code, using the standard job, state-flow and launch names, with the same behaviour. Several neighbouring view models and helpers are being brought into line at the same time, so the codebase reads the same way throughout.

The view model keeps a `renderJob` typed `g2_2` and two public state wrappers, `selectedToolState` and `adjustToolState`, typed `e1_2`. They are built by wrapping flows that `j1_2.c(...)` creates. `selectedToolFlow` starts at null and the adjust flow starts at `PassportTool.Adjust`. `setTargetSize` launches a `BitmapLoadTask` through `i0_2.x(g1_2.i(this), null, null, task, 3)` when `resultBitmap` is null. Otherwise it calls `restartRendering`, which reads the old job as `x1_2`, calls `c(null)` on it if it exists, and stores a freshly launched `RenderTask`. Even the comment in that method says the job "gets c(null)", which tells a reader nothing.

The fix is to use the names these things already stand for. `j1_2.c` creates a mutable state flow, so it becomes `StateFlowKt.MutableStateFlow`. The `e1_2` wrapper is a read-only view over that flow, so it becomes `FlowKt.asStateFlow`. `i0_2.x` with two nulls and a trailing 3 looks like launch with the context and start arguments left at their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly. `c(null)` on a job is cancel, so it becomes `cancel(null)`. The field and the local in `restartRendering` both become `Job`, and the fields become `MutableStateFlow` and `StateFlow`.

I could write thin local wrappers around the old helpers instead. The neighbouring files are making the same swap to the standard names, though: the video-enhance, onboarding and video-picker view models, and the album suspend lambda that now extends `SuspendLambda`. Matching them keeps the project consistent. I am leaving `g1_2.i(this)` and `ka.a_2.A(Edge.INSTANCE)` alone. Their roles are unclear, and the first is probably the view-model scope. Renaming them is a separate job.

Order still matters. `selectedToolFlow` has to be assigned before `asStateFlow` wraps it, or the wrapper holds a null flow, so the constructor keeps that order and its comment. The two boolean flows built from `Boolean.FALSE` are only held in locals and are never stored or exposed here, and I keep them that way. The one behavioural risk is the launch mapping. If the trailing 3 meant something other than "both optional arguments omitted", the start mode or context would change. I believe it is the default mask, but I want to confirm that against the other call sites being converted in the same way.

Nothing else in this file should move. `targetSize` still defaults to 100, the null check on `resultBitmap` still picks between loading and rendering, and `restartRendering` still cancels the earlier job before replacing it, so only the newest job stays in `renderJob`. I will update the comment there to say `cancel(null)`. Callers that read `selectedToolState` or `adjustToolState` see a `StateFlow` type now, so any code that referred to the old wrapper type by name probably needs a look.

A test should pin down the initial values: `selectedToolState` is null and `adjustToolState` is `PassportTool.Adjust`. It should also check that calling `restartRendering` twice cancels the first job and keeps the second as `renderJob`. A third case should show that `setTargetSize` with no `resultBitmap` starts the load path instead of rendering, and that with a bitmap present it restarts rendering.